Sending a community comment can crash the app. This happens if the user leaves the screen or rotates the device while the comment is still being saved in the background. The comment should still be stored even when the screen goes away mid-send.

Right now `asyncSendComment` starts an `AsyncTask`, and its `doInBackground` calls `getView().getApllicationContext()` off the UI thread. The Mosby `MvpBasePresenter` can detach the view at any moment, for example on rotation or when the activity finishes. After that, `getView()` probably returns null, so the background save throws a NullPointerException and the comment is lost. Only the application context is needed, and it outlives the view, so the view reference can be captured once, on the calling thread, as a final local before the task starts. `doInBackground` then uses that local instead of calling `getView()` again. I'm choosing not to add an `isViewAttached()` check inside the background method, because that would silently drop the comment instead of saving it.

One edge case remains: if the view is already detached when `asyncSendComment` is called, the local is null and the crash is the same. That case needs a look.

The other callbacks in the task probably touch `getView()` as well, and they should be checked. They should still guard against a detached view rather than update a stale one.

A test should detach the view while `doInBackground` is running and confirm that `CommentsBL.addComment` still receives the context and that nothing throws.